The constructors of MoveEndedGestureEvent name their parameters pointF and j, which say nothing about what they hold. Callers and readers have to guess which argument is the inertial offset and which is the duration. The parameters should carry meaningful names, with behaviour unchanged.

Today the two-argument constructor takes a PointF called pointF and a Duration called j. It calls super(0) and stores them into the inertialOffset and duration fields. The three-argument overload ignores its int marker and delegates with the same opaque names. "j" is especially misleading, because it suggests a primitive long rather than a Duration. I'll rename the parameters to inertialOffset and duration so they match the fields, getDuration, and the names that toString prints. Because the parameters now shadow the fields, the assignments must keep the explicit this. qualifiers, or they would assign a parameter to itself.

The marker parameter already has a clear name and stays as is. The super(0) call and its comment stay too. This is only a rename, so callers compile unchanged, since Java does not bind arguments by parameter name. The same cleanup is happening in MarkerClient's setters. A simple test should build the event through both constructors and check that getDuration and the inertial offset return exactly what was passed in.